The home screen's dialog handlers have names that say nothing about which dialog they serve. MainDialogCancelListener closes the privacy dialog and MainDialogCancelListener2 closes the rate dialog, and only a numeric suffix tells them apart. The same thing happens with the chat screen's two cancel handlers. Each listener should be named for the dialog it closes, so that readers wiring a button can pick the right one without opening its source.

Right now MainActivity wires the privacy button in the privacy dialog to MainDialogCancelListener. That listener starts ad setup through AdHelper.initAds and then cancels activity.privacyDialog if it is non-null. The rate dialog's cancel button gets MainDialogCancelListener2, whose own doc comment says it cancels the rate dialog. The names don't show this split, and the suffix "2" invites mixing them up. I'll rename them to MainPrivacyDialogCancelListener and MainRateDialogCancelListener and update the imports and the two constructor calls in MainActivity. I'll do the same in ChatActivity, where the exit-prompt and reply-prompt cancel handlers become ChatExitDialogCancelListener and ChatReplyDialogCancelListener. Renaming is better than merging the pair into one listener with a mode argument. The two classes do different things: one also starts ad setup. A parameter would hide that difference at the call site, as it already does with IronSourceAds(MainActivity.this, 1).

While I'm in these handlers, I'll drop the dead local reads of MainActivity.ZERO, and the unused UpdateActivity.updateCode read in ActivityClickListener. Nothing uses those values. Behaviour must not change. A test should confirm that the privacy button still initialises ads and cancels privacyDialog, that a null privacyDialog still only runs ad setup, and that the rate dialog cancel still closes the rate dialog. Any other references to the old class names, for example in proguard rules or tests, probably need a look too.